Flow settings can only be read from a local file today, so a deployment that keeps its flow settings on a central settings service cannot use them. The common configuration should also offer a repository that loads settings remotely, plus the client it needs, alongside the local one. The flow variable renderer's bean should also stop clashing with other beans of the same default name.

FlowCommonConfiguration registers only the local-file SettingRepository. I will add a second SettingRepository bean under an explicit name, so the two stay apart and callers can choose one by qualifier. I will also register the FlowSettingClient the remote repository probably depends on. Because two SettingRepository beans now exist, any injection point that asks for the bare type without a qualifier becomes ambiguous. I still need to check every consumer and add a qualifier or a primary marker where needed. The variableRender method currently takes its bean name from the method. I will give it the explicit name automaticFlowVariableRender, probably to avoid a collision with another IVariableRender named variableRender, and any qualifier that uses the old name has to follow.

Alongside this, NodeConfiguration stops handing the selector a list of AbstractNodeExecutor beans. The selector now looks each executor up in the context by the node's class. It also drops the QueryDataNodeV2Executor bean, probably so that each lookup finds only one match. A test should load the context and check that both repositories resolve by name, that the renamed renderer is injected, and that the selector finds an executor for each node type.